The PNR input screen (app.VMB20InputPNRActivity) needs names in the shared Constants class that it cannot find today. It lets a user look up a booking by its booking code or by a ticket number, pick a departure place and show selection dialogs. For that it refers to request codes, dialog list modes, a place kind, a route type and the two search types. The screen should get all of these from Constants, the same way the check-in screen already does.

Constants already has a RequestCode interface that gives the SDK's Enums.RequestCode values the names the check-in screen uses. So far it holds only bookSuccess. Below it is a separate group of dialog list modes for check-in. The new PNR screen needs the payment and getParamenterPlace request codes. It also needs ONE and TWO list modes, the DiemDi place type and the NoiDia route type. None of these exist in Constants yet, so the screen has nothing to refer to.

I'll keep the existing pattern of small interfaces whose fields alias the SDK enum constants. I'll add the two request codes to the existing RequestCode interface rather than start a second one, since a request code means the same thing on both screens. The dialog modes for this screen get their own DialogMode interface, alongside a PlaceType and a PlaceScope for the route type. That keeps the screen's names stable even if the check-in group changes. The SDK's spelling of getParamenterPlace has to match the enum exactly.

The search type is different. There is no SDK enum for it, because the screen sends a plain number. So I'll make a local SearchType enum with PNR and TECKITNO, kept in that order, and a getValue that returns the position counted from 1. A test should check that PNR returns 1 and TECKITNO returns 2. Reordering the entries would silently change the value sent, so the order matters. I still need to check that the PNR screen really expects these numbers and refers to each name exactly as spelled.